When the last ongoing notification goes away, app icons keep showing their notification badge. Every count is reset to zero, but the launcher never redraws those icons. Badges should disappear as soon as an app has no notifications, so the launcher doesn't show stale counts.

In the LaunchAdapterContract path that recomputes notify counts, the case where StatusNotificationHolder.getOngoingKeys() is empty walks oldData and sets every item's notify count to 0. It records no positions in changePosition, and the comment says so on purpose. The adapter probably refreshes only the positions in that map. So an icon that was showing a badge keeps it, even though its data now says 0. I'll switch to forEachIndexed and record a position with 0 only when the item's notifyCount was above 0 before the reset. Recording every position would cause needless redraws of icons that never had a badge. The check has to come before setNotifyCount(0), or the old value is lost.

This only works if getOngoingKeys() really returns empty when nothing is active. In the holder, the empty-array branch now clears ongoingKeysByPackage as well as the recent list. Some related holder changes come along with it: a reload for notifications in neither list, isShowStatusNotification following isShowAppNotify, and an initial loadNotifications at startup. A test should give several apps with badges, empty the ongoing keys, and check that changePosition has exactly the positions that had counts above 0, each mapped to 0, and that every count is 0.